In the SMS campaign test send task, two behaviours are wrong. If the spool popper fails to initialise, the error is only logged and the send loop still runs on a popper that was never set up. Also, when the SMS or LMS type comes from getSmstype rather than the SMS_TYPE property, the dongbo "d" pool suffix is never added. The task should stop on an init failure, and it should pick the dongbo pool whichever source supplied the type.

Today, when SPOOL_POPPER.init throws, the catch block logs "spool popper error" and carries on, so the send loop runs against a popper whose init failed. I want the exception to propagate after logging, so the loop never starts. I'll keep the log call and rethrow the same exception. I still need to check that the enclosing method's signature allows the rethrow and that callers handle a failed task properly.

For the dongbo suffix, when DONGBO_YN is "Y", the check reads TASK_PROPERTY.getProperty("SMS_TYPE") directly. That ignores the case where domain was filled from getSmstype(). So a type resolved that way never gets the "d" suffix and goes to the wrong pool. I'll compare against domain itself, case-insensitively, so "sms" still becomes "smsd". DONGBO_YN is still read with .equals on the property, so it still must be present. Tests should cover three things: an init failure stops the send loop, an SMS or LMS type from getSmstype gets the suffix, and a type other than SMS or LMS does not.